In DaysAdapter, the loop that marks days with yearly tasks names its loop variable monthlyTaskObject, even though it holds a yearlyTask_object. The name misleads readers about which task type the calendar uses. The name should match the yearly data, and behaviour must not change.

Right now DaysAdapter walks arrayList with an Iterator of yearlyTask_object. It prints each getDay() value followed by "date//". When getDay() equals day_ + month_curr, ignoring case, it sets circle_found as the background of imageView. The loop variable is called monthlyTaskObject, which is probably a leftover from the monthly version of this screen, and anyone reading the code would expect monthly tasks here. I'll rename it to yearlyTaskObject everywhere it is used: the assignment, the println and the comparison. Nothing else in the loop changes. The loop still runs past a match and only sets the same background again.

The same kind of cleanup happens in newYearly. There the list named doInBackgroundyearlyTasks becomes yearlyTasks in both AsyncTasks, the insert one and the update one. This is a rename only, so no new test is needed. The existing highlight behaviour should hold: a matching day gets circle_found, and a day with no match does not.